The achievement icon on the achievements menu is drawn too tall and spills past the bottom border of its background panel. It should fit exactly inside the panel's border, so the icon looks framed instead of overlapping whatever sits below it.

Right now btnAchievIcon gets its bounds from achievIconsBG. Its x, y and width are inset by the border: the width is mW minus twice getBorderX(). The height is different. It is computed as mY + mH - getBorderY(), which is an absolute bottom edge, not a size. setDispBounds is probably meant to take a width and height, since the width argument is clearly a size. If so, the icon is too tall by about mY plus one border, and the further down the panel sits, the worse it gets. The fix is to make the height match the width: mH minus twice getBorderY().

MenuAchievements builds btnCurrentAchievIcon with the same wrong expression, so I'll change it in the same way. A test should check that the icon's bounds sit exactly inside the background's border on all four sides. It should use a background with nonzero mY and an uneven border, so that the old absolute-edge mistake would show up.